Scheduled tasks that are persisted to the database should leave a clean trail. When such a task is moved to a new time, only one task row and one schedule row, holding the new time, should remain. When it is unscheduled, the persister should no longer return it, and none of its task or schedule rows should be left. Nothing in the scheduled-jobs tests checks this today, so stale schedule rows or orphaned task rows could build up unnoticed and be picked up again later. That lifecycle needs to be verified.

The scheduled-jobs test class already drives real tasks through `TaskScheduler` and checks what lands in persistence, for example task log entries with their user name and `ExecStatus`. It never follows a persisted task through a reschedule and then an unschedule. So nothing checks whether the old schedule row goes away or whether unscheduling clears the `TaskInfo` and `ScheduleInfo` rows. I can't yet say whether the persister misbehaves here. Pinning the lifecycle down is what matters, and I'll check the persister if the test fails.

I'll use `AccuracyEndTask` as the subject because it is a concrete task type that takes a name, and the `TaskInfo` rows can be found by `taskName`. I'll schedule it with a `NonRecurSchedule` and call `reschedule` with a new time. I still need to check what the boolean third argument of `schedule` means. Whatever it controls, the test expects persisted rows after the reschedule, so the task has to reach persistence. A one-shot schedule keeps things simple: there is exactly one expected start time before and one after.

Isolation is the main edge case. The task name combines a prefix with `System.nanoTime()`, so it can't clash with rows from other tests or earlier runs. The first start time is an hour ahead plus a jitter from `nanoTime`. That keeps the task from firing during the test, and it makes a `startTime` range query unlikely to match anyone else's rows. Schedule rows have no task name to filter on, so I'll query `ScheduleInfo` with `startTime` between the original time and the new time, both inclusive. The window covers both the old and the new time. Finding exactly one row, with start time equal to the new time, proves the old schedule row was replaced rather than left behind.

After `unschedule(task.getKey())`, three things should hold. First, `ScheduledTaskPersister.getPersistedTask` returns null. Second, the task-name query finds no rows. Third, the same `startTime` window finds no schedule rows. Checking the persister's own lookup and the raw rows separately matters: a cached entry could be cleared while the database rows survive, or the reverse.

The test needs imports for `assertNull`, `NonRecurSchedule`, `ScheduleInfo`, `TaskInfo` and `AccuracyEndTask`. It reads through `ConfigurationService.getObjectsByQuery` with `QueryCriteria` and `Exprs.eq`, `Exprs.ge` and `Exprs.le`, the same style the class already uses. If the assertions fail, the likely fix is in how the persister updates or deletes schedule rows. The test should stay as the contract either way.